The get-chips screen's events and side effects have misleading names. The close button sends an event named like a lifecycle "attached" callback, the claim button sends "resumed", and back press sends "detached". The side effects named "open top-up" and "dismiss" really only show and hide a loading indicator. Rename them so each name says what it means, with no change in behaviour, so readers stop misreading the flow.

Right now GetChipsViewModel.handleAction treats ViewEvent.Detached and ViewEvent.Attached as back navigation. ViewEvent.Resumed is the claim action. It is ignored until data has loaded, then logs af_add_chips, dispatches SideEffect.OpenTopUp, and starts the claim. On AddFreeChipsError it sends SideEffect.Dismiss plus an error message. In the fragment, OpenTopUp calls loadingState.show() and Dismiss calls loadingState.hide(). The names look like lifecycle callbacks and navigation, but they are user clicks and loader toggles. I want names that match what triggers each event and what each effect does: BackPressed, CloseClicked, TopupClicked, ShowLoader, HideLoader. This is a pure rename with identical behaviour, so I won't merge or restructure events. Close and back stay separate events even though both navigate back, which keeps the source of each clear.

Because ViewEvent and SideEffect are sealed, every producer and consumer has to change together: the fragment's onBackPressed, the view binder's close and top-up listeners and their comments, and the fragment's when over effects. While I'm in the binder, I'll rename the mapper field to chipsFormatter. In GetChipsBase I'll drop the confusing GetChipsEvent import alias for the binding type. Other users of the old names, such as tests, still need a check. Tests should pin down three things. CloseClicked and BackPressed both navigate back. TopupClicked before load does nothing. A failed claim emits HideLoader and then the error message.